The image-creation result view no longer builds against the current shared libraries for animation, image loading, dimensions, view helpers, toasts and the placeholder view. Its old imports and method calls are gone. It should build again and behave as before: same rounded corners and border, same empty-state and retry behaviour, same entrance scale and fade, and the same login-dependent buttons. One thing is also broken: tapping the generated picture opens a full-screen viewer that never receives the picture's URL, so it cannot show the image. Tapping it should show that picture full screen.

Right now UnionImageScaleView imports the autoAnimSet and valueAnim DSL from an anim package, ImageLoadOption, DensityUtils, ViewClickHelper, a guix DimensionUtils and ToastHelper. None of these resolve against the libraries we now depend on. The other widgets in this module are moving the same way: ToastHelper becomes ToastManager, and the tools click helpers are renamed. So this file has to follow.

To keep the change small I import the new classes under the old names where I can. DimensionUtils from tools comes in as DensityUtils, ViewUtils as ViewClickHelper, ToastManager as ToastHelper, and animSet as autoAnimSet. That leaves calls like DensityUtils.dpToPx and ViewClickHelper.visible untouched. An alias and a plain import point at the same tools DimensionUtils, which Kotlin accepts. Where the API shape itself changed, I rewrite the call:
- loadImage with ImageLoadOption becomes setImageURL with CustomImageConfigBuilder().setListener.
- setLoadResult on TutorBaseEmptyView becomes updateStatus, and the retry lambda stays the same.
- In the animation DSL, play becomes playTogether, floatValues becomes setValues, the onEnd property assignment becomes an onEnd block, and build() becomes toAnimator().
- onClickWithFlag becomes ViewUtils.onClick.

The listener needs the most care. ImageLoadListener is now instantiated with a constructor call, so it is probably an abstract class. Its callbacks are onResult and onFailure instead of onLoadSuccess and onLoadFailure, and there is an onImageLoaded(width, height) that I leave empty because nothing here uses the size. Everything inside onResult moves over unchanged: hiding the empty view and the progress-based rounding. On the rounding params, the old chained calls .c and .b had unclear names. From the values passed to them, a pixel width converted from dp and a colour, they set the border width and border colour. So I use setBorderWidth and setBorderColor explicitly. The collapsed state keeps its 4dp radius and 1dp border, and the expanded state keeps the radius at 16 times progress and the border at 4 times progress.

The click handler is a real bug, not only a rename. The viewer was built with just the context, so it had no URL to load. I pass imageUrl, the same field loadGeneratedImage uses. The viewer accepts a nullable string because imageUrl may not be set yet if someone taps early. In that case setImageURL gets null, which probably leaves the viewer blank rather than crashing, and that still needs a check. Tapping the full-screen picture dismisses the viewer.

I considered simply restoring the old libraries. The sibling widgets are already on the new APIs, though, and mixing the two in one module would split the helpers. For the entrance animation, playTogether is the intended reading of the old play(a, b): scale-in and fade-in both run for 400ms with the same interpolator. onEnd still reads the login state only at the moment the fade finishes. The publish button always becomes visible, and the download button becomes visible only when accountService?.isLogin() is true.

Tests should pin down the following:
- A successful load hides a visible empty view.
- A failed load hides the image, shows the empty view with NET_ERROR, and its retry switches the view to START_LOAD and calls loadGeneratedImage again with the same isFromHistory.
- After the entrance animation ends, the publish button is visible and the download button is visible only when logged in.
- A tap on the image opens the viewer showing the current imageUrl.
- The rounding params carry the expected radius, border width and colour at both ends of the progress range.